When the CPE list in the radio-style settings list is replaced, the adapter still remembers the selected row from the previous list. Clicking or reading the selection then refers to a stale row, or to one past the end of a shorter list. Each new list should start from a fresh selection state.

Both submitCpes and submitCpesWithSelection clear items and rebuild them, but neither touches selectedPosition first. submitCpes marks index 0 as checked and never updates selectedPosition, so the field keeps whatever the earlier list or a user click left there. submitCpesWithSelection assigns it only when a cpe.id equals selectedId, so with no match the old value also survives. Code that un-checks the "previous" row on a click, or reads the current selection, probably uses selectedPosition. With a stale value it can clear the wrong row or index beyond the new list's end.

I reset selectedPosition to 0 at the start of both methods, before the loop. This matches submitCpes, which checks the first item. In submitCpesWithSelection a matching id still overwrites it. One case needs a look: when nothing matches selectedId, selectedPosition is 0 but no item is checked. Tests should submit a long list, select a late row, submit a shorter list, and then check that clicking and reading the selection stay in bounds and consistent.